The clipboard panel's code is hard to follow because its fields and layout views have misleading names. The panel's main screen binding is named as if it came from a view stub. A container layout is named as if it were a "copy off" image. Elsewhere the context, a colour value and other views also have confusing names. Anyone reading or changing the clipboard preference handling has to work out what each name really points to. Every place that touches the panel should use names that say what the thing is, and the runtime behaviour should stay exactly as it is.

Right now `ClipboardPrefsListener` reads `owner.viewStubLayoutBinding` four times and null-checks it each time. When `ClipboardPrefs2.isEnabled()` is false, it shows `clipBoardRrecyclerView` and attaches a `RecyclerTouchListener(2)`. Otherwise it hides a `ConstraintLayout` reached through `imgCopyOff` and then touches the binding again. The logic is fine, but the names are wrong. The binding is the panel's screen layout binding and has nothing to do with a stub. `imgCopyOff` is a layout container that holds content, not an image. The owner is shared with `ClipboardItemBinder`, `MenuClickAction` and `ClipboardCheckListener`, and they have the same problem with `dialogView`, `animateLayout`, `mContext`, `maxItems` and the font panel's `viewHolder.binding`.

I am renaming the owner's field to `layoutBinding` and the binding view to `contentLayout`. I am doing it at the declarations and at every caller, so the project is left with one name per thing. I could add alias getters that keep the old names, but that keeps both vocabularies alive, and readers would still meet the confusing ones. A rename that keeps types and field semantics the same is a plain change with no behaviour impact. The compiler will flag any caller I miss. I still need to check the files that are not in front of me, including the layout XML that generates the binding field names.

The null checks and thrown exceptions stay the same. The message strings passed to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` still carry the old names such as "viewStubLayoutBinding" and "imgCopyOff". They only affect error text, and I may align them separately. A test should pin the two branches. With clipboard disabled, the recycler view should be visible and have the touch listener attached. With it enabled, the content layout should be hidden. Both should hold after the rename.